The payment info updater in the consignment activity is still bound to the old payment setup view model and the old payment info type. The payment screen now resolves the coupon payment view model and uses the new payment info type, so the updater no longer matches. It needs to follow so payment info reaches the right view model and the code compiles.

Right now PaymentInfoUpdater holds a PaymentSetupViewModel and implements a function type over c00.PaymentInfo2. Its invoke passes the info straight to viewModel.initPaymentInfo, and a null goes through unchanged. The provider that builds the payment view model resolves CouponPaymentViewModel now, and the card button reference takes that type as well. Other call sites, such as ChangeTimeResult, use payment4.PaymentInfo. So this updater is the piece left behind.

The fix is to retarget it to the new types rather than put an adapter in between. I swap the constructor parameter to CouponPaymentViewModel and the input to payment4.PaymentInfo, both nullable where they were before, and keep the body as a direct forward. I still need to check that CouponPaymentViewModel.initPaymentInfo accepts a nullable PaymentInfo; the kept comment says null is forwarded as is. I also need to check that whoever builds this updater passes the new view model. A test should confirm that both a non-null info and null reach initPaymentInfo as given.